The word-set call gives its two inputs the names `code` and `language`. Its javadoc signature uses the same names. The stored procedure `desktopfx$word_set` takes a user's code and that user's word, so these names mislead anyone reading or calling it. The parameters and the documented signature should say what is actually passed, in line with the user-oriented naming that the login, logout and startup calls are moving to.

Today `updateWord` takes `code` and `language` in both its DataSource overload and its Connection overload. It binds them as procedure arguments 1 and 2, and registers argument 3 as an INTEGER output named `updated`. The javadoc repeats the same misleading names. The values are really the user's code and the user's word. The login services, which call the same procedure family, are being renamed to `userCode` and `userWord`. That makes this class inconsistent, and "language" is simply wrong for the second argument.

I'm choosing a pure rename: `userCode` and `userWord`, updated in both overloads, the forwarding call, the two `setString` bindings and both javadoc lines. The parameter order, the JDBC call string, the positions and the output handling all stay the same, so behaviour does not change and callers compile as before. Nothing else here needs restructuring. A test only needs to check that the first argument reaches position 1 and the second reaches position 2, and that `updated` is still read from position 3. Callers that pass a language value by mistake probably deserve a look.